The class called ModelLoader2 builds player appearance models: it recolours body parts, applies animation frames, and hashes an appearance into a cache key. Its name says none of that. It should be named for what it is, so code and comments that refer to it read clearly.

ModelLoader2 is a poor name. It holds the twelve appearance slots, setVertexColor, buildCombinedModel, updateChecksum, clearAll, clearCache, loadDefinition and resetMode. What ties them together is the player's appearance, not model loading in general. I am renaming it to PlayerAppearance. Other names the code suggests, like a second model loader or a cache holder, would keep hiding that purpose.

A rename only helps if nothing still points at the old name. Beyond the class itself, I have to update the call sites in client, GameThread and Level. I also have to fix the javadoc in many holders that mention ModelLoader2.clearAll or other members. In this file that means the Renderer.slotMap comment, which cites the twelve appearance slots and setVertexColor. Any code left calling ModelLoader2 simply fails to compile, so the build itself is the test. After that, I should run a search for any remaining textual mention of the old name, and I still need to check the files I have not gone through yet.